In the break-speed and damage handlers, the value returned by the rule lookup is stored in a local called `percent`, but it is used as a multiplier (0.5 halves, 1 leaves unchanged). The name misleads readers and should reflect that it is a scaling factor, with no behavior change.

Both handlers call Utils.getDamagePercent on the tool, then pass that durability to Utils.resolveRule and store the result in a local named `percent`. The break-speed handler multiplies event.getNewSpeed() by it. The damage handler multiplies event.getAmount() by it, and its comment already says a factor of 0.5 halves the damage and 1 leaves it unchanged. So the value is a multiplier, not a percentage. Next to `durability`, which really is a damage percent, the name `percent` invites someone to divide by 100 or treat the two values as the same unit.

I'll rename the local to `factor` in both handlers and leave every call and comment as it is. I'm not touching the resolveRule signature or its name, since that would reach beyond this file and the goal here is only to make the local name honest. Behavior doesn't change, so no new test is needed. Existing tests that check speed and damage scaling should still pass unchanged.